The callback used after fetching class content stores its string argument in a field called `className`, but that string is never a class name. Depending on which constructor is used, it holds either a class code or a student registration number, and it is used as a cache key, as a load-task argument and as the selected class. The name and the constructor parameter names mislead anyone reading or extending this code into thinking a display name is involved. The field and parameters should be named for what they actually carry, with no change in behaviour.

Right now `ContentCallback` has two constructors that differ only in argument order. One sets `mode` to 1 and the other sets it to 0, and both store the string in `className`. That string then goes three places: into `AsyncLoadTask` when `response.status` is false, into `CandidateTable.CreateRegnoHash` to key the `CacheEntry` saved for offline use, and into `owner.classList.selectedClass` on success. A hash helper named for registration numbers, fed from a field named `className`, is exactly the kind of mismatch that makes the next person guess wrong about what to pass. The two constructor signatures make it worse, because nothing says which order expects which kind of value.

I'll rename the field to `regnoOrClassCode`, since it legitimately holds either. I'll name the mode-1 constructor's parameter `classCode` and the mode-0 constructor's `regno`, so each call site documents its own intent. I considered splitting the field in two, but every use site treats the value the same way regardless of mode. Two fields would add branching for no gain, so one honestly named field is the smaller and clearer change. I'm leaving argument order, `mode` values and all logic untouched.

Since the field is public and final, anything elsewhere that reads `.className` on this callback would stop compiling. I still need to search the project to confirm there are no such readers. Callers that pass arguments positionally are unaffected. A test should pin that behaviour is unchanged. Each constructor should give the expected `mode`, and the string it receives should be the value that reaches the cache-entry key and `selectedClass`.